The connect button panel's go button, pulse ring and logo are meant to be the same size and stacked exactly on top of each other, but sharing one layout params object between three views is fragile. Each view should get its own equivalent layout so the overlap holds reliably.

Right now `goButton`, `pulseButton` and `logoView` are all handed the very same `goLayout` instance after its width and height are set to `mSize`. Android layout params are per-view state. Constraint handling and the parent's measure pass can write into them, and any later tweak to one view's params silently changes the other two. So three views point at one mutable object, which probably explains why the overlap is unreliable. Three separate hand-built params objects would invite drift in size or constraints. Using the `ConstraintLayout.LayoutParams` copy constructor on `goLayout` keeps the sizes and constraints identical while giving each view its own object. `goButton` keeps the original.

The copies are made after width and height are assigned, so they carry `mSize`. Whatever sets up the constraints on `goLayout` beforehand probably carries over too, but that still needs a look. The deferred `Handler` post that starts the pulse animation stays as it is. A test should check that the three views hold distinct params instances with equal width, height and constraints, and that after layout they occupy the same bounds.